The consent text on the login screen is built from pieces called str1 to str5, a local builder named mSpannableBuilder as if it were a field, and two click listeners called click1 and click2. Nothing in these names says which piece is the user agreement, which is the privacy policy, or which listener opens which document. This makes the link setup hard to read and easy to get wrong when the wording or the links change. Please give these pieces clear names. The visible text, the link colours, the clickable ranges and what each link opens must stay exactly as they are.

Right now the login setup builds one SpannableStringBuilder from five strings: the "登录代表同意" prefix, "云厨配菜用户协议", the "、" separator, "隐私政策", and a long suffix about using the account details. It then puts two LinkClickSpan instances on it, both coloured with R.color.color49A9F1. The first starts at the end of the prefix and runs through the agreement name plus the separator, and it uses click1. The second covers the privacy policy name and uses click2. Both listeners are declared further down under the "协议点击跳转" comment and check Common.isFastClick() before doing anything. With the numbered names, every offset reads as a sum of str lengths, and you have to count to know which span is which.

I only want to rename. The strings become agreePrefix, agreementName, separator, privacyName and agreeSuffix. The builder loses its misleading m prefix and becomes spannableBuilder. The listeners become agreementClick and privacyClick. I could pull the offsets into named start and end variables or add a helper for making a link span. But that changes the structure of the code as well as its names, and it makes it harder to confirm that nothing moved. So I keep each expression the same and only change the names in it. That includes the first span's end offset, which still adds separator.length(). Whether the "、" should be part of the agreement link is a separate question, and this rename doesn't touch it.

Since click1 and click2 are fields with default access, I need to search the rest of this class for other uses and rename those too. It is probably worth checking the same package as well, though nothing else is expected to change. Both the constructor-style uses inside setSpan and the field declarations need the new names, and mTvAgreement.setText must receive the renamed builder. The m-prefixed fields like mEtpwd and mTvAgreement keep their names, because they really are fields.

This is behaviour-neutral, so a test should pin down what a user sees. The agreement text should equal the five pieces joined together. There should be exactly two LinkClickSpan spans, with the same start and end offsets as now. Tapping the first span should run the agreement listener, and tapping the second should run the privacy listener. If such a check passes both before and after the rename, the listeners have not been swapped by mistake.